The camera-permission check in this dialog click listener goes through a project-local ColorResolver class. That class also handles color lookups in other places, so the name hides what the check does. It should use the standard AndroidX permission check, matching the other listeners, so the helper can be retired.

This listener asks ColorResolver.checkPermission whether CAMERA has been granted. When the result is 0 (PERMISSION_GRANTED) it calls activity.launchCamera(). Otherwise the request goes out, and the permission result handler opens the camera later if access is granted. The helper's name has nothing to do with permissions. Copies of ColorResolver sit in several packages (util, compat, colors, res, content), and the other listeners and activities are moving to ContextCompat and ActivityCompat in the same sweep. I'll use ContextCompat.checkSelfPermission with the same activity and permission string. I'll keep the == 0 comparison and both branches as they are, so behavior only changes if the old helper did something beyond the standard check, which is worth a quick look. After the swap I can drop the util.ColorResolver import, as long as nothing else in this file still uses it.

A test should check two paths. With CAMERA granted, the listener should call launchCamera and return. With it denied, it should fall into the request path and not start the camera.